The Compose call sites in the QR scanner label lambdas, and in the other Compose code, use opaque one- or two-letter composer calls such as V(). A reader cannot tell what they do without tracing into the runtime. The wanted outcome is that every such call reads by its meaning, for example skipping to the end of a group. Behaviour must not change. This matters because these lambdas are maintained by hand and the skip paths are easy to misread.

Each QR scanner label lambda has the same shape. It calls composerImpl.S with bit 0 of $changed and a should-run flag. The flag is ($changed & 17) != 16 for the "Allow Camera", "Cancel" and "Connect & Sync" labels, and ($changed & 3) != 2 for the paste hint. When S returns true, the lambda draws text through g2_2.b. When it returns false, it calls V() to skip the group's remaining content. The short name gives no hint of that, so readers have to infer it from context. Related files already carry comments explaining V as "skips the group". Those files are moving to descriptive names across the same composer: startRestartGroup, changed, changedInstance, updateRememberedValue, consume, startReplaceGroup, end and skipToGroupEnd. This file should use the same vocabulary, so I'm renaming V() to skipToGroupEnd() here.

I considered adding a comment at each call instead. That would leave four identical opaque calls in this file and drift from the files being renamed, so renaming the method is better. The rename has to land on ComposerImpl itself and at every caller together, otherwise the code won't compile. Comments that still mention V, such as the one in SkinClubBackdrop, probably need a look too. S, P and t keep their names here. The text arguments and the integer masks passed to g2_2.b stay exactly as they are, so rendering and skipping are unchanged. A test should check that each label still renders when the should-run flag is true, and that it emits nothing and just skips when the flag is false, for example with $changed equal to 16 or 2.